Two test classes, TourPlannerTest and ListsJobsTest, each build a tour path from point A to point B by hand. Each one repeats the same segment lambda and TourPath construction, along with the same four geojson imports. The duplication makes the tests noisy, and the two copies can drift apart. The shape of a planned path should be defined in one place, and both tests should use it.

Right now TourPlannerTest and ListsJobsTest each define a local `segment` lambda. It wraps a LineString in a Segment whose meta has InputType.ROUTING and sets the point to the first coordinate. Each test then builds a TourPath of two segments: one for [a, b] and a trailing one for [b] alone. That is the shape the planner keeps, where each point gets a routed segment to the next. Because it is copied, each test file needs the LineString, InputType, Segment and TourPath imports. A comment in each file also re-explains the shape.

I'll move this into the shared test helpers file, next to goOnline, as a top-level function taking the two ApiLocations and returning the TourPath. A KDoc will carry the explanation once. I'm keeping the same construction so the paths the tests save stay the same as before, including the one-point last segment. I'm not generalizing to N points because both callers only need two. Both test files then call the helper and drop their geojson imports, and ListsJobsTest shortens its comment. No new test is needed. The existing planner and my-tours tests should still pass unchanged, which shows the helper builds an equivalent path.